In the page loader for the reader, several places set the drawing paint's colour to black with the raw integer -16777216. These include the pay page header and its auto-subscribe row, the ad warning text in day mode, and the ad bitmap paint in day mode. A reader of the code cannot tell at a glance that this number means opaque black. I want those spots to say "black" in a way anyone can read. What is drawn on screen must stay exactly the same, pixel for pixel, in both day and night mode.

Right now `drawPayPage` sets `drawPaint.color = -16777216` twice: once before the purchase panel header and again before the "自动订阅下一章" auto-subscribe text. The ad hint drawing uses `if (!isNight) -16777216 else -6710887`, and the ad bitmap paint uses `if (isNight) 1308622847 else -16777216`. As a signed ARGB int, -16777216 is 0xFF000000, which is fully opaque black. That is exactly the value of Android's `Color.BLACK`. So I can swap in the named constant and rendering will not change. I only need to add an import of `android.graphics.Color` next to the other `android.graphics` imports.

I'm limiting this to the black literal only. The other raw values nearby, -533318, -6710887 and 1308622847, have no standard named constant. I could write them as hex literals or `Color.argb` calls. Without design names for them I'd rather not invent meaning, and mixing rewrites would make the change harder to check for visual equality. I'm also not touching the branching logic. The night branch in the hint text keeps -6710887, and the night branch for the ad bitmap keeps 1308622847. Only the day-mode black literal changes.

There are no real edge cases, because `Color.BLACK` is a compile-time int constant with the same value, so there is no boxing, alpha or ordering difference. For the bitmap draw, the paint's alpha is what matters. In day mode the value stays fully opaque, so the ad image is not tinted or faded. A check would render the pay page and the ad page in day and night modes and compare the results with earlier screenshots. More cheaply, a unit assertion can confirm that `Color.BLACK == -16777216`. Other files may still use the literal, and they probably deserve the same treatment later.